When more than one rewarded-video loader instance is in use, load results can go to the wrong instance. The SDK listener is registered only once across all instances, and its callbacks act on the fields of whichever instance registered it. A load started by any other instance therefore never finds its pending request, so its result is silently dropped. Its wrapper and its loaded or error notification are never delivered. Each load success or failure should reach the loader that started that load. The interstitial loader has the same flaw and should be fixed the same way.

Right now `ensureListener` relies on a static `listenerRegistered` flag. Only the first call, across every instance of the rewarded loader, actually builds and registers an `ISDemandOnlyRewardedVideoListener`. The anonymous listener's callbacks read `pendingRequests`, assign `wrapper`, and call `notifyAdLoaded`/`notifyAdError` on the enclosing instance. That instance is always the first one to register. `doStartLoad` on a later instance puts its request into its own `pendingRequests`, and the callback looks in the registering instance's map instead. It gets null and returns. For that caller the load looks as if it never came back, and its request is left sitting in its own `pendingRequests`.

The root cause is that the SDK routes events by instanceId, which here is the placementId, while we route them by whoever owned the listener. I could make the registration flag per instance, but the SDK keeps a single listener, so each new registration would probably just replace the last one and move the bug around. I could also make `pendingRequests` static, but the wrapper and the notify calls still belong to a particular instance, so a shared request map alone wouldn't deliver results to the right caller.

My plan is a static `ConcurrentHashMap` from placementId to the loader that last started a load for it. I'll call it `loadersById`. `doStartLoad` writes to it next to the existing `pendingRequests.put`, and it has to do so before `ensureListener` and the SDK load call so a fast callback can find it. In the load success and load failure callbacks I look up the loader by instanceId. Then I remove the request from that loader's own `pendingRequests`, and I set `loader.wrapper` and call `loader.notifyAdLoaded` or `loader.notifyAdError`. `getAdKeyword` I'll leave as is, since it only depends on the placement string. I'm using a concurrent map because the SDK callbacks may arrive on a different thread from the one that starts loads.

On edge cases: if there's no loader for the id, or that loader has no pending request for it, the existing "drop the result" behaviour still applies. If two instances load the same placementId, the later one wins in the map. That fits, because the SDK also has only one outstanding load per instanceId. Entries are never removed from the map, so each placement holds on to its last loader. That's probably fine given a small set of placements, but it's worth keeping in mind. The other callbacks, such as show, click and reward, still read the registering instance's fields. I'm leaving them alone because this change is about load routing, but they need a look.

The interstitial loader has the same static-flag setup with `ISDemandOnlyInterstitialListener`, so it gets the same map and the same lookup in `onInterstitialAdReady` and `onInterstitialAdLoadFailed`. Its flag comment and this file's comment both need rewording, since they currently say callbacks read the registering instance's fields.

A test should create two loader instances, start a load on the second one after the first has registered the listener, and fire the success callback with the second's placementId. It should assert that the second instance gets the loaded notification and the wrapper, and that the first one doesn't. The failure path needs the same check. A callback for an unknown id should be dropped without any error.